The TMC list adapters test for a successful server response by comparing the response code with a bare 1001. Readers can't tell what that number means, and it would have to be found and changed in several places if it ever moves. Each adapter should check success through the project's shared named success code, keeping today's behaviour.

In TmcActionReviewListAdapter, the background fetch calls listNewVersionHistoryItems(mCourseId), executes it, and keeps responseModel.getResult() only when the body is non-null and getCode() equals 1001. The same literal is repeated in the other TMC adapters: the optional and learning fragment list adapters and the search result adapter. The logic is correct. The problem is that the magic number carries no meaning and is copied in several places.

I'll compare against AppErrorCode.SUCCESS from core.net.constants and add the import in each file. I'm assuming that constant equals 1001, but I still need to check its declared value and type, because if it differs, success detection silently changes. Writing a local constant in each adapter would only repeat the duplication. The null check and the exception handling stay as they are. A test should pin down that a response whose code is the success value yields its result, and that any other code or a null body leaves the result null.